The notification queue hands its live pending-order list to the order banner. When an order turns invalid, the queue resets, or a display is attempted, the banner should show exactly the current orders, with correct change animations, and should not be affected by the queue's later edits to that list.

Today `RandomMatchNotificationQueue` calls `bannerContainer?.updateOrders(pendingOrders)` in three places. It does this after removing an invalid order, after clearing in `reset()` (just before dropping the container), and when trying to display. `pendingOrders` is edited in place with `remove` and `clear`. So if the banner holds on to that same list, a later diff would probably compare the list against itself and miss changes.

`GalbeZaOrderBannerContainer.setOrders` already does the right work. It diffs the clipped old and new orders with `DiffUtil`, and its doc says it keeps a copy so the caller's later edits stay out. I'll route all three call sites through `setOrders` rather than patch `updateOrders`. Its parameter is `ArrayList<Order>`, so I'll widen it to `List<Order>` so that `pendingOrders` is accepted whatever its declared type, which probably is not `ArrayList`.

`reset()` still has to push the empty list before it nulls the container. Whether `updateOrders` has other callers needs a look. A test should check three things: after an invalid order the banner drops just that order; editing `pendingOrders` afterwards leaves the banner unchanged until the next call; and `reset()` empties the banner.